The point-picking subview in the route-guidance package cannot be hosted or exercised in a clean way. It is built on a base class and a listener type with unclear one-letter names, and its lifecycle methods `d()` and `e()` say nothing about what they do. It also inflates a layout named for the education screens rather than one that fits a navigation pick-point panel. A host screen should be able to create it next to the other guidance views, show and hide it, and have a single tap on the map reach its pick handling.

Today `EducationMainSubview` extends `h` and keeps its `b` listener in a field called `a_3`. It inflates `layout_education_main` and adds it to the shared container before any `findViewById` call, because those lookups search the container and not `rootView`. `d()` registers `mapObserver` with `BNMapController` and shows the root view. `e()` sets the root to INVISIBLE. The observer is removed only in `destroy()`. `handleSingleClick` is private, so the observer class `x`, which turns a gesture single tap into a pick, cannot call it.

I want this view on the same footing as `PoiSearchMenu`, which already extends `BaseGuideView`. So I am moving it to that base class, taking a `GuideListener`, storing it in `listener`, and overriding `show()` and `hide()` in place of `d()` and `e()`. Each override still calls super first, and the bodies stay the same.

For `handleSingleClick` I am only loosening access to package-private. `x` sits in the same package, and widening it to public would expose more than the observer needs. The constructor switches to `layout_navi_pick_point`. Its view IDs have to match what the constructor looks up, and that needs a check, because a missing ID would probably fail without much notice. Adding the root to the container must still happen before the lookups.

Several other pieces change with this. `RouteDescPopup` and `PoiSearchMenu` take the listener type and layout names that match. `PoiSearchMenu` reads its catalog arrays from real array resources. The back and confirm buttons and the map observer each get a small class. An example activity creates every view under the same `GuideListener` and passes a map tap to the observers as TYPE_GESTURE/SINGLE_TAP.

The tests should pin down several things. After construction, the root view is a child of the container. `show()` makes the root view visible and registers the observer, so a notified single tap reaches `handleSingleClick`. `hide()` leaves the root INVISIBLE, not GONE.